The sign-in code in app/auth2 reports failures to ChatHelpers using names that ChatHelpers does not provide: reportBadResponseData, reportParseError, reportDecodeFailure, reportBizFailure and reportBizCodeError. As a result those bodies do not compile. They should build, and their bad-response, parse, decode and business-code failures should be reported exactly as the existing error and biz-code reporting does today.

ChatHelpers already has two reporting entry points. reportError takes an ErrorResponseHandler and a message. reportBizCode takes a handler and a ServerBizCode and hands it to reporting.ReportingKt.reportBizFailure. The sign-in bodies, and the request coroutines being retyped alongside them around ErrorResponseHandler and RumRequestHolder<*>, call these reporters by other names. I can either rename every call site or give ChatHelpers matching names. The same approach is already used for the other mismatches, through private extension properties and small forwarding functions next to those bodies. So I am adding thin public static forwarders here. Three message forms go to reportError, and two code forms go to reportBizCode. They add no logic of their own, so reporting stays the same whichever name a caller uses.

One point needs care. ChatHelpers.reportBizFailure has the same name as the Kotlin-side reporting function, but it must forward to reportBizCode and must not call itself. The app/auth2 callers probably also need checking so that each one passes the argument order the forwarders expect. A test should check that each alias produces the same report as the method it forwards to.